The click listener that handles taps across several screens (settings, the plan-purchase screens, the OCR crop swap button, and offline language downloads) still refers to the host activity by an unclear type, `h` from package `g`. Neighbouring classes such as the offline language adapter and the OCR crop lambdas and coroutines now take a standard AndroidX `FragmentActivity`. The listener should use that same activity type everywhere, so activities can be passed between these classes without mismatches or extra casts. Each screen's tap behaviour should stay exactly as it is.

`ClickActionListener` keeps two untyped slots, `data` and `data2`, and switches on `type`. Wherever a branch needs the activity, it casts `data` to `h`. That covers the settings branch (case 1), the offline download branch (case 5), and the StartLikePro and ChosePlanFragment purchase branches. The constructor used for offline downloads also takes an `h`. The crop OCR swap branch is different: it reads the activity from `cropOcrFragment.q()` into an `h` local and hands it to `SpeechFragment.hideKeyboard` and `hideKeyboardFor`; when `LanguageSettings.enableFavorites` is set, it calls `cropOcrFragment.q()` again and hands that result to a new `AdShowCoroutine`.

The problem is that `h` is an unclear name, and the code around it has moved to `FragmentActivity`. `LanguageAdapter`, `SaveCallbackLambda`, `CropResultLambda` and `DialogDismissCoroutine` all hold a `FragmentActivity` now. If this listener keeps its own activity type, every handoff between it and those classes either fails to compile or needs a cast. So I am switching the import and every declaration and cast in the listener to `androidx.fragment.app.FragmentActivity`. The `g.l_2` import stays, because only the activity type is changing here.

I could keep `h` and make it extend `FragmentActivity`, or cast at each boundary. Java has no type alias, though, so either choice leaves two names for one concept. The boundary casts would also be exactly the noise this work is meant to remove. Using the AndroidX type directly matches what the sibling classes already do.

A few things need checking alongside this. `cropOcrFragment.q()` has to return `FragmentActivity`, or the two assignments in the swap branch will not compile. `SpeechFragment.hideKeyboard`, `hideKeyboardFor` and the `AdShowCoroutine` constructor need to accept a `FragmentActivity`. Every caller of the offline-download constructor, probably inside `OfflineDownloadingLanguageFragment`, must pass one. I also need to confirm that none of the five branches calls a method that existed on `h` but is missing from `FragmentActivity`; if one does, that call needs a different route. The runtime casts of `data` only succeed if the stored object really is a `FragmentActivity`. That should hold if the real host is `MainActivity` and it extends `FragmentActivity`, which is worth verifying before relying on it.

Beyond a clean compile, tests should drive each branch through a click with a real host activity. Each one should run without a `ClassCastException` and keep its current behaviour. The settings action should act as before. The weekly and monthly plan choices should still follow `planVariant`. The swap button should still rotate for 800 ms and hide the keyboard. The favourites coroutine should start only when an activity is attached and favourites are enabled. The offline download branch should behave as before.